After the update screen is paused and resumed, firmware update status events seem to be handled more than once, because the local status receiver is registered again on every resume while the earlier registration is still live. Each status broadcast should be handled exactly once, however often the screen is paused and resumed.

In UpdateActivity.onResume, mReceiver is registered with LocalBroadcastManager against FirmwareUpdateService.getIntentFilter(). The comment says that registration is meant to last until onDestroy, so status keeps being tracked while the activity is paused. That means it is still registered when onResume runs again, and each pause/resume cycle probably adds another live registration of the same receiver. Each status broadcast would then reach mReceiver once per registration, so the 30 000 ms no-status timeout logic and any UI updates would run repeatedly.

I want to keep the receiver alive through pauses, so moving the unregister into onPause is not an option. Instead, in onResume I will drop any existing registration of mReceiver just before registering it again. Unregistering a receiver that is not registered should be harmless in LocalBroadcastManager, so this also covers the first resume. mUpdateReceiver is only active while resumed and stays as it is. A test should resume, pause and resume the activity several times, send one status broadcast, and assert that mReceiver handles it exactly once.